When the SDK reports a failed login, the wrapper hands the listener an error carrying the init-failure code, so callers can't tell a login failure from an init failure. Login failures should carry their own distinct error code, so listeners can react correctly.

Right now, in the login callback of SPlatformWrapper, the non-success branch calls doLoginFailure with SErrorPlatform.getInitFailure, so the error code reaching onLoginFailure is CODE_INIT_FAILURE. SErrorPlatform already has separate codes for init, pay and account switch, but nothing for login. So anyone reading error.code after a failed login is told the init step failed. I'll add a login-specific code and a matching factory method next to getInitFailure, keeping the message text unchanged. Then the failure branch uses the factory. Reusing the pay or switch codes would just swap one wrong meaning for another.

The test listener's onLoginFailure currently records only "loginFailure", so it can't catch a wrong code. I'll make it append error.code, the way the init-failure handler already does. The login-failure test then pins the recorded event to the new login code. Any other callers that compare login errors against the init code probably need a look.